In MathUtil, getRotateDegree returns NaN, not 0, for two vectors that point the same way. Floating-point rounding can push the cosine slightly past 1. pointToLine can also return NaN when rounding makes Heron's product slightly negative. Both should return finite, correct values.

getRotateDegree divides the dot product by the product of the vector lengths and passes the result straight to Math.acos. For parallel vectors like (0.1, 0.6) and (0.3, 1.8), that ratio should be exactly 1. Float rounding can make it a hair above 1, and acos then yields NaN. pointToLine has the same weakness: for a point on or very near the line, p·(p−a)·(p−b)·(p−c) should be zero but can round to a tiny negative, so sqrt returns NaN.

I'll clamp both inputs to their valid domain: the cosine to [−1, 1] and the Heron product to at least 0. That keeps the existing formulas and only absorbs rounding error. The sign logic from the cross product and the zero-length early return stay as they are. A test should pin the parallel case (0.1, 0.6) versus (0.3, 1.8) to 0 degrees. The existing ±90 and distance cases should still pass.